Users who log in with an e-mail address they have not verified skip verification and land straight on the subscription packs. They should first be asked for an OTP, and the right OTP should then lead them on to the packs. Every account that reaches the app should have a verified address.

Right now LoginFragment.showResult hands every good login to VerifyAccountFragment.storeAndRoute. That stores the session and opens the packs or the main screen, and it never looks at model.data.email_verify. I don't want to add the check inside storeAndRoute, because the OTP screen shares it and would route back to itself. Instead the login screen itself checks: when email_verify is "0" it stages the session through a separate store step and commits it. It then navigates to verifyAccountFragment with the e-mail, isSocialMode false and key "login". The commit matters because the OTP and pack screens read the session. Logins whose email_verify is anything other than "0" keep the old path.

PackTest logs in as paul.durand@example.com, who is probably unverified in the test backend, so the job-7 test has to pass through the OTP screen before the packs. I'll make LoginTest.enterOtp static and pass the backend in, so both tests can share it. The test should also pin down that the OTP screen sends resend_otp_on_email with user_id "2". That shows the OTP was requested for the user the login just stored.